The intro screen is hard to follow and maintain because it talks to the shared activity base class and the ad layer through single-letter methods and placement fields whose names do not say what they do. One flag reads as if it switches the ad on, when it probably means the ad loads at once. The ad listener contract has also moved from an interface to a class, so the intro no longer fits it. I want the intro screen to use the same clear names as the rest of the app and to behave exactly as it does now.

Today IntroActivity has a private inner IntroAdListener that implements AdLoadListener. On load and on failure it hands new RunnableTask2(this, 14) to V, so the intro goes on the same way whatever the ad outcome. In the setup branch it reads "AD_INTRO_TESTING" from RemoteConfig (default false) into swipeLocked. It calls Y(8, ...) on btnNext and Y(0, ...) on progressBar. It builds an AdPlacement with unifiedNativeLayout, pangleNativeLayout, madNativeLayout, enabled and preload, then calls J with the ad view, the placement and the listener.

The need is naming. The base class now offers runOnMainThread, setViewVisibility and showIntroAd in place of V, Y and J. AdPlacement now calls its layout fields unifiedLayoutId, pangleLayoutId and madLayoutId, and calls the start flag autoLoad rather than enabled. The listener type is now AdEventListener, a class, so IntroAdListener has to extend it. I am also making IntroAdListener public and giving it an outer field that points at IntroActivity.this. That is probably how RunnableTask2 in mode 14 reaches the activity from the listener it is given, and it needs a look to confirm. I am mapping the renames one to one and leaving the calls and their order alone.

Everything else has to follow. IntroPageChangeListener calls intro.setViewVisibility and reads binding.adView and binding.btnNext, so those names must match the new ActivityIntroBinding. It now implements the standard ViewPager.OnPageChangeListener, which means onPageScrolled takes a third argument. ActivityLanguage fills the renamed placement fields and calls showAdWithDefaults without setting autoLoad. Any other caller of the old AdPlacement fields or of V, Y and J still needs a search.

Edge cases are about keeping behaviour. Success and failure must still post the same task. The values 8 and 0 (gone and visible) must stay. swipeLocked must still default to false. A test should check that the pager advances the same way after an ad loads and after it fails. It should check that the next button is hidden and the progress bar shown while the ad loads. On the page listener, page 2 should show ic_done, and the ad should be hidden only on the middle page while swipeLocked is set.